The protected field in AccessoryProductItemSelection that holds the combo box's TreeNodeComboModel is called `categoryPanel`. It is a model, not a panel, so anyone reading the subclasses or the cell renderer is misled about what it holds. It should be renamed to reflect that it is a data model, with no change in behaviour.

The base class declares `categoryPanel` as a TreeNodeComboModel, and its Javadoc already calls it the "Model holding the query nodes". FilterableTablePanel and AccessorySelection assign it in createUI and pass it to a new JComboBox. setRootNode in both the base class and FilterableTablePanel null-checks it, clears it, and refills it with the static queries followed by the root. IndentingCellRenderer reads `levels` from it to compute the indent depth. The word "panel" suggests a Swing container, which makes these call sites confusing. Renaming to `categoryModel` matches both the type and the Javadoc. A shorter name like `model` would clash with the renderer's existing `model` field that points at the selection object.

Because the field is protected and accessed from several classes, every reference has to move together: the declaration, both createUI methods, both setRootNode bodies, AccessorySelection.getComboBoxModel, and the renderer. The comment in FilterableTablePanel that names the field needs updating too. I should search the project for any other reader or subclass still using the old name, since a missed one would probably fail to compile. There is no behavioural change to test. Existing tests of combo population and indentation should pass unchanged, and a clean compile confirms the rename is complete.